The splash screen code is hard to read. The Java SplashActivity keeps a terse name, tm, for the telephony service. It loads the logo through separately held Glide RequestManager and RequestBuilder locals and imports classes that exist only for those locals. The Kotlin splash screens and the splash presenter and service interfaces have the same problem, with cryptic or misspelled names and parameter names that no longer match what is actually passed. The screens should read clearly without any change in behaviour.

In SplashActivity, the locale setup reads the network country ISO through a TelephonyManager held in a variable named tm. I'll rename it to telephonyManager so it matches the naming I'm applying in the Kotlin splash activities. The logo load first builds a RequestManager from Glide.with(this), then a RequestBuilder<Drawable> loading R.drawable.ic_wednicely_white_logo, and only then calls into(ivSplash). Nothing else uses those intermediates, so I'll collapse them into a single chained Glide call. That lets me drop the Drawable, RequestBuilder and RequestManager imports. The chain makes the same calls with the same arguments, including the getResources().getDrawable lookup, so what ends up in ivSplash should not change. I'm deliberately not touching the deprecated getDrawable, because this work is naming only.

The related files need the same treatment. The SplashPresenter.loadSplash and SplashService.fetchSplash parameters still carry leftover names like version, page, sortQuery, fcmToken and packageName. They get renamed to deviceInfo, appVersion, language, country and countryCode to match what the callers pass. Because Java matches arguments by position, these renames don't change the calls, and the stale comment about positional arguments can go. The presenter implementation's parameter names probably need the same alignment, so I still need to check that. There is no new logic here, so the check is that the project builds and the splash screen still shows the logo and sends the same loadSplash values as before.